On a category screen, switching to another sub-category and then tapping the heart on a product that is still on screen while the new list loads can break things. The favourite request can fail and put the old sub-category's products back over the freshly loaded list. Tapping a product that is no longer in the list can also crash the screen. If loads overlap, an earlier, slower load can overwrite a later one. After any mix of reloads and favourite taps, the screen should show the products of the sub-category that is currently selected, and a tap should never crash.

Today the products load launches a new coroutine on every call to viewModelScope.launch and never cancels the previous one. If the user picks another sub-category while a load is in flight, both coroutines run, and whichever finishes last wins. That can be the stale one. toggleProductFavorite has two problems of its own. First, it snapshots state.value.products before flipping the heart, and on NetworkResult.NetworkError it writes that whole snapshot back. If the list was reloaded in between, the error restores the previous sub-category's products. Second, it finds the item with indexOf(product) and writes into updatedItems[index] without checking the result. When the tapped product is gone from the current list, index is -1 and the write throws.

I'll keep a single Job for the products load and cancel the previous one before launching the next, so only the latest selection can write its results. I could instead compare the requested subcategory id against the selected one when results arrive. Cancelling is simpler, though, and also stops wasted work. For the favourite rollback, I'll drop the whole-list snapshot and undo only the tapped item. I'll map over the current products and reset isFavorite to product.isFavorite on the entry whose integrationId and branchId match. Matching by equality would fail here, because after the optimistic flip the stored item no longer equals the passed one. If the item isn't in the current list, the map simply changes nothing. The optimistic flip gets a guard on index >= 0, so a missing item is skipped instead of crashing.

A test should load a category, select another sub-category such as "Bakery", and immediately toggle the favourite of a product from the old list. It then waits for a non-empty list with isListLoading false and asserts that selectedSubCategory is still the new one. To support this, the test view model construction moves into a shared helper.